Some callers implement ViewabilityCallback with different method names: getMinVisiblePercent for the visible share, onImpression for the viewable event, and onViewUpdated for per-check updates. They also ask whether tracking runs in the background. Today these overrides are never called by the tracker, so such callers silently get no threshold and no events. Their names should be honoured the same way the existing alternate names are.

The interface already bridges pairs of names through defaults. getMinViewableMillis and getDurationMs fall back to each other, getAreaPercent pairs with getMinViewablePercent, and onViewable() pairs with onViewable(View). The names some callers use (getMinVisiblePercent, onImpression, onViewUpdated) are not on the interface, so an override of them is just an unrelated method. Right now getAreaPercent returns 0, and onViewable() and onViewChecked do nothing by default. I'll chain one level further. getAreaPercent defaults to getMinVisiblePercent, which returns 0. onViewable() defaults to onImpression. onViewChecked defaults to onViewUpdated. A caller that overrides neither name keeps the old result, because the new defaults return 0 or do nothing. Chaining one way avoids cycles. Only the existing names are mutual, and the new ones sit at the end.

isTrackInBackground gets a default of false, with a comment explaining why: the tracker only counts shown views, and a stopped activity's views are not shown. Tests should check that overriding getMinVisiblePercent changes getAreaPercent. They should also check that onImpression fires through onViewable() and onViewUpdated fires through onViewChecked. Package moves and renames in other files are separate, though callers there probably need a look.